When the documents screen is opened from a notification about a comment, the comment thread opens as it should. If the user then turns the device, the screen is re-created and the thread opens a second time. It should open once per notification, whatever happens to the screen afterwards.

On creation, DocumentsAppActivity checks the intent for the openSubComment flag. If the flag is set, it reads mainCommentId and calls Navigator.openSubComment with isFromNotification = true. Turning the device re-creates the activity with the same intent, so the flag is still set and the thread is launched again. The clean fix is to consume the request once it has been handled, by removing the openSubComment extra from the intent right after navigating. The re-created activity then sees no request. I could instead track this in savedInstanceState, but that needs extra state plumbing, and the intent is already the source of truth here.

The test builds the activity with the notification extras. It asserts that the first started activity carries parentComment "k1". It then recreates the controller and asserts that no further activity is started.